The binding class for the work-operate list item registers the view at slot 5 of its bindings array under a bare numeric id literal. That literal is unreadable and silently goes stale if resource ids shift. It should refer to the layout's actual view id by name.

ItemListWorkOperateBindingImpl fills sViewsWithIds in a static block. Right now it maps the literal 2131362173 to slot 5, and that view becomes the third ImageView handed to the parent constructor. A hard-coded integer only works while the generated R values stay the same. Any resource added or removed can renumber ids, and then mapBindings would find a different view or none at all, so slot 5 ends up null or the cast fails. The fix is to write R.id.ivZan and import com.solmerio.jimu.R. Changing only the key keeps slot 5 and the constructor's handling of it as they are.

The same literal-to-R.id cleanup belongs in the other binding classes, such as the toolbar, refresh_layout and gif_view entries, adding the R import where it is missing. I need to check that ivZan actually exists in the item layout. A useful test inflates the item and asserts that the third ImageView is non-null and is the view with id ivZan.